On the profile-editing screen and the identity-verification screen, taking a photo with the camera sometimes fails. If the system kills the activity while the camera app is open, the captured image is lost when the user comes back. The photo should survive that round trip.

Both activities keep a `tempFile` field, probably the file the camera app writes the capture into. When the camera is in the foreground, Android may destroy our activity and recreate it. On return, `onCreate` runs on a fresh instance with `tempFile` null, so the result handler has no file to read. I could derive a fixed file path instead, but that would clash if the name is timestamped or unique. Persisting the actual path is simpler. So I override `onSaveInstanceState` to store the absolute path when `tempFile` is non-null, and I rebuild the `File` in `onCreate` right after `super.onCreate`, before the layout and anything else that might touch it.

The null checks cover a first launch and a save taken before any photo was started. The same fix has to go into both `InfoEditActivity` and `UserIdentificationActivity`. A test should turn on "don't keep activities", take a photo on each screen, and confirm that the image is picked up.